The danmaku configuration screen's text list does not have its own adapter. It shares a generic list adapter and a generic item-action handler, both of which pick their behaviour by an integer kind. Both reach into the danmaku fragment and its view model through casts. That ties a shared component to one widget module, and a mismatched kind or owner fails at runtime with a ClassCastException.

The danmaku screen should own its list. It should show the config's texts, refresh when they change, and offer removal only while more than one text remains. The shared adapter should stop depending on danmaku types.

Today `BindingListAdapter` handles kind 0 for the danmaku screen. In `onCreateViewHolder` it inflates layout 2131558752. In `onBindViewHolder` it casts the holder's binding to `ItemDanmakuEditTextBinding` and sets the text. It then casts `this.owner` to `DanmakuConfFragment` and reads the view model's state value as a `DanmakuConfig`. It sets `canRemove` only when `texts.size() > 1`, and calls `executePendingBindings` so the row is laid out before measurement. Removal lives in the shared `ListItemActionHandler` as its own kind 0. That branch retries a copy of the config with the tapped index dropped until the flow accepts it. It then updates the UI state with an add-allowed flag of `texts.size() < 5` and reloads the preview.

The problem is coupling. A shared adapter imports danmaku model and binding classes, and correctness depends on matching the kind to the owner's type. I could keep kind 0 and tidy the casts, but the kind switch itself is the hazard. Instead the fragment gets its own `BaseQuickAdapter<String, BindingViewHolder>` that inflates the same layout id. A collector launched from the fragment pushes each config's texts into that adapter. With that in place, the danmaku branches in the shared adapter and the handler become dead and can go, along with the `DanmakuConfig` and `ItemDanmakuEditTextBinding` imports. The handler's doc comment then reads "2 to 7".

The behaviours must carry over unchanged into the fragment's adapter and click handling. Those are the remove control hidden when only one text remains, the immediate `executePendingBindings`, the retrying removal by position, the add-allowed limit, and the preview reload. Once case 0 is gone from `onCreateViewHolder`, kind 0 falls to the default layout. `onBindViewHolder` no longer has a kind 0 branch at all. So I still need to check that no other caller constructs `BindingListAdapter` or `ListItemActionHandler` with kind 0. The other kinds stay as they are.

A test should pin down several things. The danmaku list should show the config's texts and update after an add or an edit. With exactly one text there is no remove control, and with two there is. Removing a text updates the list and re-enables adding below the limit. Existing kinds such as 2 should still create and bind their own layouts.